When the bundled database package has a manifest that fails validation, the database setup startup step ends silently. No key lookup runs and no error is raised, so startup stalls with nothing to diagnose. An invalid manifest should fail the step loudly, the same way a missing manifest does.

In the setup step for the QuickEvent databases, the manifest read from the package sets isValid. When isValid is true, the step asks the network encryption helper to look up the key via lookupEncryptionKey, passes the callback, and returns early. When isValid is false, control just falls through to the finally block, which closes the stream, and the method ends. The existing comment already admits this: the chain stops with no error. The comment says nothing about a missing manifest, but an invalid one should fail with an exception the same way.

I'll throw an IllegalStateException right after the valid branch, with the message "Invalid manifest file in package". The finally block still closes the stream. Whatever already handles exceptions from this method for the missing-manifest case should probably pick this one up too, but I still need to check how the caller reports it. I'll update the comment to match. A test should build a package with an invalid manifest and check that this exception comes out and that no key lookup happens. It should also check that a valid manifest still calls lookupEncryptionKey.